In the task detail view model, three local variables have names that say nothing about what they hold. There is a one-based step counter called `f`, a map entry called `kay`, and a remaining-time value called `d0`. The step-validation loop and the bottom-button countdown setup are hard to read as a result, and the names invite mistakes such as mixing up the one-based step number with the zero-based list position. Please give these locals names that describe their meaning. Behaviour must stay exactly the same: the same toasts, scroll positions, button state and timer duration.

The method that checks commit readiness walks `stepItems` with a counter `f`. The counter starts at 0 and is incremented before each step is examined, so inside the body it is one-based. When a step with data type 4 or 5 has an empty `getStepCommit()`, the toast uses `f` and `stepPositionEvent` receives `f - 1`. The surrounding comment already has to explain what `f` means, which shows the name is doing no work. Further down, the bottom-button logic iterates `stringMap.entrySet()` with a variable spelled `kay`, which looks like a typo for "key" even though it holds a whole entry. It then computes `d0` from `DateTimeUtils.dateDiffCount(...)` and uses it both as the early-return guard and as the `CountDownTimer` duration.

I'll rename them to `stepNumber`, `entry` and `remainingMs`. `stepNumber` makes the one-based meaning obvious beside the `- 1` conversion, so I'll reword the comment to use the new name. `entry` matches the `Map.Entry` type. `remainingMs` records that the value is milliseconds, which fits the `< 1` guard, the existing "less than 1 ms" comment, and the tick interval of 1000 given to `CountDownTimer`. I considered switching to an indexed loop so the list position would be the index itself, but that changes the loop's structure for no gain. I'm also leaving alone the existing quirks the comments describe: only the last map entry is kept, and an earlier timer is not cancelled first. This task is a rename only.

The edge cases are just about getting the renames right. Every use has to be updated, including the expression `(stepNumber - 1)` and the timer constructor argument. None of the names may shadow a field; I should confirm the class has no field already called `entry`, `stepNumber` or `remainingMs`. The anonymous `CountDownTimer` subclass takes `ms` in `onTick`, which doesn't collide. All three are locals, so nothing outside this method needs to change.

For tests, behaviour should be identical. A test would pin down that when the second step is a capture step with an empty commit, the toast says step 2 and `stepPositionEvent` receives 1. It should also check that the bottom button's enabled state and description come from the map entry, and that no timer starts when the remaining time is below 1 ms.